The download task leaks resources whenever a download fails partway through. If reading the body or writing the file throws, the HTTP response and the output file stream are never closed. Connections can pile up and file handles can be held open. Even a successful download never explicitly closes the response. Every download attempt should release its network and file resources, whether it succeeds or fails.

Right now `run()` gets a `Response` from `HttpUtil.executeRequest` inside a plain try. When the response is successful, it opens the body's byte stream and a `FileOutputStream` on `request.getFile()`, copies the data in 1024-byte chunks while reporting progress, and then calls `is.close()` and `fos.close()` by hand at the end. If any read, write or progress callback throws, execution skips those close calls, so the file stream stays open. The response itself is never closed on any path, which probably keeps the underlying connection from returning to the pool.

I'll make the response a try-with-resources resource so it closes on every exit path, including the unsuccessful-response branch. The output stream gets its own nested try-with-resources around the copy loop. I'm keeping the explicit `is.close()` for now. It's redundant once the response is closed, but harmless. The success callback still runs after the stream closes, so the file is flushed before `onSuccess` sees it. The existing error handling further down probably still applies and needs a look. A test should make the body stream throw mid-read and check that both the response and the file stream get closed.